Several rows on the More tab either do nothing or are missing. "My schedule" and "Locations" are shown but lead nowhere, and "Contact us" has no real screen behind it. Buy, reviews and feedback, which gyms can switch on in their own settings, have no row at all. Every row should open exactly what its title says. Contact us should show the selected studio's name, address, phone and e-mail, with call and mail actions. Feedback should mail the gym's feedback address. Buy should open the buy categories. My schedule should land on the Profile tab's schedule page. A row that goes nowhere looks like a bug.

Today the mapper from `MoreTabItem` to `MoreItem` gives `Schedule` and `Locations` a null destination, so those rows only show. `Contact` already points at `MoreDestination.ContactUs`, but there is no screen that shows the studio's details. `GetMoreTabItems` adds `Schedule` and then moves on to cancel membership, so purchase, reviews and feedback never appear even when the gym enables them. The fix has several parts: new tab items, new destinations, a contact screen, and a way for the More tab to open the Profile tab on a given page.

For Contact us I'll write a small fragment that reads the gym info the app has already fetched from the credentials manager. It adds a line of text for each of title, address, address2, phone and e-mail that is present and not blank. It adds a dial button only when there is a phone number and a mailto button only when there is an e-mail address. A studio with partial details then gets a shorter screen, never empty lines or dead buttons. I don't want a new network call here, because the data is already cached with the gym info.

For My schedule, one option is a new argument on the profile destination that names a page. However, the main activity already knows how to open a profile page from a link, so I'd rather describe the schedule page as that same kind of link. I'll build the link from the scheduling scheme and host with the path profile/schedule, and pass it as `MainNavigationActivity.ARG_DEEP_LINK` through a `toSchedule()` direction. That keeps a single code path choosing the `ViewPager2` page. I still need to check that the bottom navigation ends up showing Profile as selected when we arrive through the More action rather than a menu tap.

The three new rows follow the gym's own settings, read the same way the rest of the app reads them. Purchase shows only when `enableBuyServicesTab` is true. Feedback shows when `feedbackEmail` is not empty. Reviews uses `isLeaveReviewEnabled`. If the gym settings are null, Purchase and Feedback stay hidden. Cancel membership stays display-only, and I'll say so in the mapper's doc comment.

Other pieces still need to change alongside this. The navigation graph needs the contact-us destination and the more-to-schedule action. The strings for the call and e-mail buttons and for the buy, reviews and feedback rows need to exist. Whatever handles `MoreDestination` needs branches for Schedule, Locations, Purchase, Reviews and Feedback, with Feedback sending a mailto intent to the feedback address. I'll need to check each of these.

The test should tap each row against the studio server and check where it leads. Some taps navigate and feedback only starts an activity, so the tap helper should wait until either the destination leaves `navigation_more` or an activity has been started. The checks are:
- Contact us lands on `contactUsFragment` and shows the studio's name and phone. Its mail button fires a mailto to the studio address, and its call button fires `ACTION_DIAL`.
- Feedback fires a mailto to the gym's address.
- Buy lands on `categoriesFragment`.
- My schedule lands on `navigation_profile` with the pager on `ProfileTabs.SCHEDULE` and the bottom bar showing Profile.

Between rows, after a row that navigates, I'll pop the back stack. To find text anywhere in the contact screen, a small recursive helper that searches the view tree for a `TextView` is enough.